The API client code carries inconsistent, noisy spellings: the empty-array fallbacks in the accel-modes and exits calls name the JSON array type by its full package path, while the JSON object type nearby is used by its short name. Tidy this up without changing behaviour.

Today `accelModes` reads `modes` and `exits` reads `list` from the response data with `optJSONArray`. When the key is absent, each falls back to a freshly built empty `org.json.JSONArray`, so the loops run zero times and return empty lists. `JSONObject` is already written unqualified in the same calls, so the fully qualified `JSONArray` is inconsistent rather than needed. I will write it with the short name. The fallback still builds an empty array, so missing keys keep producing empty results and present keys parse as before.

The one thing to check is that `org.json.JSONArray` is imported in this file. If it is not, I add the import. I also make sure no other type named `JSONArray` is in scope that could quietly take its place. This is probably part of a wider warning cleanup in other classes too, and each of those needs its own look. A compile plus the existing behaviour is the real check here: a test could confirm that a response without `modes` or `list` still yields empty lists.